In the school dynamic feed adapter, the local variable that holds the 72dp size is named `gridWidth`. That reads as the width of the whole grid, but it is the width of a single column. Rename it so the sizing code for the image grid says what it means. Behaviour should stay exactly the same.

The adapter converts 72dp to pixels with `TypedValue.applyDimension` and stores the result in `gridWidth`. It then multiplies that value by 3 when there are more than two images, or by `thumbUrl.length` in the two-image branch, to get the GridView's layout width. The comment above says the grid is 72dp per column, so the value is a per-column width. The name `gridWidth` suggests the full grid width instead. That clashes with the products computed right after it and invites mistakes such as multiplying twice or using it directly as the layout width.

I'll rename it to `cellWidth` and leave everything else alone. That means the conversion, the size thresholds, `setNumColumns`, and the single-image `else` branch all stay as they are. The variable is local to this block, so the two multiplications are the only other uses to update. There is nothing new to test. Existing layout checks should show the same widths and column counts for one, two, and three or more images.